The former renter screen's checklist loader builds its checklist flow with a helper from the shared former-renter package, not through the former renter repository it already holds. It should load the resignation checklist through that repository, still for the contract selected when loading succeeds and still refreshed on every update, so this module stops depending on that shared helper.

Today FormerRenterDeleteLambda handles a LoadingSuccess selection by reading the contract id from selected.data.value. It takes the former renter repository's api and uses flatMapLatest on api.updates to build a new ResignationChecklistFlowLambda(api, contractId) for each update value. Error and none selections go straight to EnvironmentCollector. The only thing tying this file to the shared package is that helper. The repository is already in hand, so I will ask it for getResignationChecklist(contractId) on each update. I keep flatMapLatest so a newer update still cancels the older checklist query, and the update value itself is no longer passed on. I still need to check that the repository call emits the same loading states the helper did.

Reading the id now needs an explicit cast, because selected.data is probably no longer typed as ContractId where this is used. If some other payload ever arrives, the cast throws instead of failing to compile, so that assumption is worth a look. Alongside this, a DeleteFormerRenterState alias for LoadingMarker names what the loader emits. A test should check three things: every update queries the contract captured at success, a newer update cancels the older result, and error or none selections still pass through unchanged.